The wallet and membership job tests are unreliable. The log-in helper assumes each launched device lands on the start flow or the log-in screen. When a session is still active and the app opens straight onto the main screen, the helper taps "Skip" and the test never reaches log-in. This matters most when one test logs in a second user, for example the dependent in the family-membership test.

The tests should always log in the requested user, whoever was signed in before. Adding a card should also no longer break when the payment response carries no expiry date.

The private `Device.enter` helper handles two starting states. If the current activity is not `LoginActivity`, it taps "Skip" and waits for the log-in screen. Then it types the email and "Passw0rd!", taps "Log in" and waits for `MainActivity`. There is a third state it ignores. If the app restores an existing session, the launched device is already on `MainActivity`, there is no "Skip" to tap, and the helper stalls. That happens, for instance, when a second `Device().launch()` follows one that already logged in, as in the dependent's check in the family-membership test. The fix is to log out first: when `activity is MainActivity`, tap "Account", then "Logout", and wait for `LoginActivity`. After that, the existing "Skip" branch is skipped because the activity is already the log-in screen. I am also updating the doc comment to say the helper logs out whoever is in.

I prefer this to clearing app state or session storage before each launch. It uses only the tap-and-wait primitives the helper already uses, and it drives the same logout path a real user takes. The cost is that "Account" and "Logout" must be tappable by those labels on the main screen. I still need to check the actual label text before relying on it.

Several tests chain a text wait or `settle()` directly onto `waitFor<SomeActivity>()`, for example `waitFor<WalletActivity>().waitForText(...)` and `waitFor<AddMemberShipActivity>().settle()`. Elsewhere in the file, `waitFor<T>()` already ends a statement. I am splitting each chained call into a separate `device.waitForText(...)` or `device.settle()` statement. That makes every wait run against the device, whatever `waitFor<T>()` returns, which is probably not the device in every case. The behaviour of each test stays the same: wait for the screen, then for the expected masked card or member name, or settle.

In `AddCardPaymentActivity`, the expiry date is built by calling `.toString()` on `paymentCardObject?.get("expiry_date")` and passing the result to `createDateFromPayFortExpiryDate`. When the key is missing, that string is "null", and parsing it probably throws. That would explain why the add-payment path in the declined-card test is fragile. I am applying the parse only when the value is present and passing null to `DateUtil.formatSelectedDate` otherwise. I need to check that `formatSelectedDate` accepts a nullable date. The card token line still uses plain `toString()`, so a missing token would still become "null". That is outside this change.

The tests should pin down three things. A second device launched onto an already signed-in main screen must still end up logged in as the requested user. The wallet must still show "**** **** **** 1111" and "**** **** **** 4444" with the right default. The declined-card flow must reach "Transaction declined" without crashing on a missing expiry date.